Callers give the titled list item a status that is meant to be the item's kind, but the Kotlin helper treats it as text and shows it in the subtitle slot. The item gets the wrong type and stray subtitle text. A given status should set the item's type.

Right now the `TitledAdapterItem2` helper takes `status` as a nullable String and folds it into the subtitle with `subtitle ?: status`. Its `type` defaults to null. So a caller who names `status` gets two problems: the item ends up with no type, and the status text appears where the subtitle goes. That does not match what callers mean by status. I want `status` to be a `Type?` and `type` to default to it, so either name works. The subtitle should be passed through unchanged, with no fallback. I am keeping the `status` parameter instead of telling callers to switch to `type`, because call sites probably already use `status` as a named argument.

There are edge cases. If both are given, an explicit `type` wins over `status`. A call with neither still gives a null type. Call sites that pass a String status will stop compiling and need a look. A test should pin down three things: a status alone becomes the type and leaves the subtitle null, an explicit type overrides the status, and `iconRes` still defaults to 2131034273 with the trailing 0.